The base GPU filter type that the whole effects code uses has the name b_2, which tells a reader nothing. It appears in drawer constructors, filter-group add and remove methods, renderer fields and activity lists, so every signature that takes or stores a filter is hard to read. I want that type to carry a clear, descriptive name that fits with GPUImageView and the rest of the library, used the same way everywhere. Nothing about how filters are added, removed or drawn should change.

BaseDrawer keeps its drawing filter in gpuFilter, typed as b_2, and takes b_2 in its constructor, addSubFilter, addFilter, removeFilterOnGlThread and removeFilter. addFilter ignores null and filters already in the list, then calls P() and a(z, A) before listing the filter. removeFilter calls Q() only on a filter that is in the list, then removes it. All of that logic is fine. The only problem is the type name, which makes it hard to see that these methods accept any GPU filter. I am renaming the type to GPUImageFilter, in line with GPUImageView, and changing nothing else.

Java has no type aliases, so the type itself has to be renamed. A wrapper subclass with a better name would not work, because existing filter instances would not be of the wrapper type. Since addSubFilter is an @Override, the declaration in FilterGroup has to change in the same step, or the build breaks. That probably also holds for any other overridden methods that take the type, which still need a look. The same edit reaches FilterFactory.createDrawer, BaseImageFilter's removeFilter and addSubFilter, the lists, fields and casts in ActivityPicEmojiEdit, and CameraRenderer's fields, addFilter, addFilters and addOverlayFilters. Other unclear names such as a_2, q and k, and the single-letter methods P, Q and a, stay as they are. Renaming those is a separate job.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover b_2 references. Beyond that, existing tests should still show that a null filter is ignored, that adding a filter twice prepares and lists it only once, and that removing a filter that is not listed does not call Q().